In the architecture editor, the numeric fields do not let me clear them. Once a field holds a number, deleting the last digit is rejected, so I cannot blank a field to mean "no value" or start typing a new number from scratch. An empty field should be accepted as no value.

createNumberEditor builds a NumberFormatter on NumberFormat.getNumberInstance() and sets allowsInvalid to false and commitsOnValidEdit to true. Every keystroke is parsed, and edits that fail to parse are refused. NumberFormat cannot parse an empty string; it throws a ParseException. So the keystroke that would empty the field is treated as invalid and dropped, and the user can never clear it.

I'll subclass NumberFormatter inline and override stringToValue so that null or empty text returns null, and everything else still goes to super. I'm not loosening allowsInvalid, because that would also let malformed numbers through. Since edits commit while typing, a cleared field now probably pushes a null value into the model. I still need to check that the code taking the committed value accepts null, especially for primitive Field types. A test should pin three things: clearing the field is accepted and commits null, a valid number still commits, and garbage such as letters is still rejected.